The bean definition classes for our controllers hold dead code. `injectBean` casts the bean to a typed local that is never read or at most passed on unchanged, and `build` keeps a temporary variable only to pass it on. This causes unused-variable warnings and clutter across many definitions. Clean them up while keeping behaviour identical.

Today `build` in `$AuthorizationsController$Definition` creates an `AuthorizationsController`, stores it in a local `bean`, and passes that to `injectBean`. The override of `injectBean` casts its argument into `beanCasted`. It never uses that variable and calls `super.injectBean` with the original `bean`. The cast does nothing, except that a wrong type would throw a `ClassCastException`. But `build` is the caller here and always passes the right type. So I drop the cast and inline the constructor call into the `injectBean` call, and the return value still gets cast to `AuthorizationsController`.

I keep the `injectBean` override as a pass-through and don't delete it, so each definition keeps the same structure and the change stays minimal. The same cleanup applies to the sibling definitions: Api, Project, Webhook, Menu, Storage, User, Framework, Scm and EditProject. In UserController, `super` now receives `bean` directly rather than `casted`, which is the same object. Since behaviour should not change, a test only needs to confirm that each controller still resolves from the bean context as the right type.